When the user changes their smiley picture on another screen, the smiley overlay does not pick up the new picture. It keeps the one it loaded at startup until the view model is recreated. Screens need a way to make the overlay reload the current picture, so the overlay always matches the user's choice.

SmileyViewModel takes Application only as a plain constructor parameter, so the instance cannot use it after construction. The comment on the new method says the view model loads the smiley picture when it is created. Nothing repeats that load later. A picture changed elsewhere therefore never reaches the overlay. I make the parameter a private val and add a public refresh() that repeats the creation-time load with application.applicationContext. I use the application context so the view model never holds an Activity.

refresh() writes _state.value directly, the same way the creation-time load is described as doing, rather than going through setState. The geofence path always writes NO_PARKING or PARKING and replaces any picture style, so a later geofence update will override a refreshed picture, and that stays as it is. Call sites on the relevant screens probably still need wiring. A test should check that after the stored picture changes, calling refresh() updates the state to the new picture style.